Trip list rows in TripUi still take their row and column alignments from the project's own `Alignments` holder. Other screens, such as the vehicle scanner, the departures segment and the navigation content, take them from the Compose `Alignment` companion. Having two sources for the same start, end and center-vertical values is confusing, and it keeps `Alignments` alive only for these callers. TripUi should use `Alignment.Companion` the same way the other screens do. The trip row layout must stay exactly as it is: the title block keeps start alignment, the right-hand column keeps end alignment, and the row keeps center-vertical alignment.

In TripUi the outer row passes `Alignments.Companion.CENTER_VERTICALLY` into `RowColumnLayoutHelper.rowPolicy`. The weighted column, spaced by 8, passes `Alignments.Companion.START` to `ColumnLayout.measurePolicy`. The trailing column, also spaced by 8, stores `Alignments.Companion.END` in a local typed as `AlignmentTypes.Horizontal` before building its measure policy. The only reason this file imports `alignment.Alignments` is these three reads. The other screens are moving to the Compose `Alignment.Companion`, so this file should follow them.

The simplest fix is to replace the `alignment.Alignments` import with `androidx.compose.ui.Alignment` and change the three call sites. I keep the field-style names `CENTER_VERTICALLY`, `START` and `END` rather than switching to getters such as `getCenterVertically()`, which some other files use. That keeps this file's access style unchanged and the edit small. Whether `Alignment.Companion` really exposes those field names still needs a check. The `AlignmentTypes` import has to stay, because the local for the end column is still declared as `AlignmentTypes.Horizontal`. I also need to confirm that `Alignment.Companion.END` can be assigned to that type. If it cannot, the local's type has to become `Alignment.Horizontal`. The measure-policy helpers, the group keys such as 693286680 and -483455358, and the modifiers and spacings stay the same.

Other files still reference `Alignments` and are being moved in the same sweep, so `Alignments` should only be deleted once no caller is left. A quick search for remaining imports will show that. To test, a compose UI test or a screenshot of a trip row should confirm that the title text is start-aligned, the trailing column is end-aligned, and the row's children are vertically centered. It should give the same result before and after the change.